Coroutine launches across the app go through the synthetic `launch$default` helper, which takes placeholder nulls plus a bitmask of 3. That hides which context and start mode each launch uses. The launch calls should say their context and start mode outright, with no change in behaviour.

Right now the download save path starts `SaveVideoRecordContinuation` on a scope built from `Dispatchers.getIO()`. It does this through `BuildersKt.launch$default`, passing null, null and mask 3. The mask tells the helper to substitute the defaults for both the context and the start parameter. Anyone reading the call has to know that encoding to see it means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps dispatching and start timing the same, still on IO with immediate scheduling. The same rewrite has to go into every other `launch$default` call site. Where the mask is 2, as in the `StorageFolderFragment` refresh with `Dispatchers.getIO()`, the supplied context stays and only the start argument becomes explicit. The surrounding file handling, `new File(path)` and the platform reporting logic are left alone. A test should check that saving a download still writes the video record on a background thread, and that it happens once per item.